The channel-selection screen (SelectChannelAct) is typed against a binding class from an odd package that does not match the screen's own data-binding setup. It should use the binding the project generates for this screen's layout, so the screen builds and stays in step with that layout.

SelectChannelAct currently extends BaseMvvmActivity with app.binding2.SelectChannelBinding as its binding type. That import path is unclear and does not follow the generated-binding naming. The layout's generated class is ActivitySelectchannelBinding in com.calnelor.tablepark.databinding, so I am switching the import and the generic argument of BaseMvvmActivity to that class. I am not keeping a separate hand-written binding type. The generated one is what tracks the layout, and a parallel class would drift every time the XML changes.

The generated binding also changes one field. The status-bar view now appears as `status` instead of `statusView`, while recycleView, searchGoBtn and tvInfo keep their names. Any use of binding.statusView in this activity, probably in the StatusBarUtils setup, has to move to binding.status. I still need to check the rest of the file and other screens for references to the old class. A compile-level check plus a launch of the screen should confirm that the status bar spacing and channel grid still display.